The hard-unlock handler in UnLockDialog keeps the unlock response in a variable named `aaa`, and it also copies that response through an extra local `resp`. The name says nothing, which makes the success and failure paths hard to follow when both read the response's msg and code. The result should be clearer code with exactly the same behaviour for toasts and callbacks.

Inside the `unLock` lambda, a coroutine is launched on GlobalScope. It declares a nullable `HttpResp<Any>?` called `aaa`. Within `runCatching` it calls `apiService.unLockArticle(args.dynamicId).check()`, stores the result in a local `resp`, copies it into `aaa`, and passes `resp` to `BaseIntercept.httpResq`. After that, on Main, it shows `aaa?.msg ?: "解锁失败"` and pops the back stack with `aaa?.code ?: 0`. The failure branch also reads `aaa?.code ?: 0`. `aaa` has to live outside `runCatching` so the failure branch can read whatever was assigned before an exception. The name is meaningless, and the extra `resp` adds a second name for the same value.

I'll rename the variable to `unlockResp`, assign the API result to it directly, and drop `resp`. `BaseIntercept.httpResq` then receives `unlockResp`. I need to check that it accepts a nullable argument, because the captured var is typed `HttpResp<Any>?` and smart casts probably don't apply to a var captured in a lambda. Every later read stays null-safe with the same fallbacks, so the message and code passed to the `unLock` callback stay the same. In the failure path, if the API call throws before assignment, the code still defaults to 0. No other file references this local, so nothing else changes.